A municipal registration read from a fixed-width column arrives padded with trailing spaces, such as "1234567   ". The SAT sale should succeed, and the XML it stores should carry the registration without the padding, as "<IM>1234567</IM>".

In the NFC-e envio builder, the blank check on loja.getInscMunicipal() already trims. The zero check and setIM do not: they pass the raw value to Long.valueOf and to the IM field. With trailing spaces, Long.valueOf throws, so a padded registration breaks the sale even though it holds a valid number. The SAT path probably handles the value in a similar way, and that still needs a look. I prefer to trim where the value is used, in both the numeric check and setIM, rather than change what loja stores, since the raw value may be read elsewhere. A blank or zero value still leaves out both IM and CNAE, and non-numeric text still throws out of processar.

The test sets a padded value on the shared loja and sells a 10.00 coupon through the SAT model. It asserts that no error is returned and that the saved XML under 1217/007 contains "<IM>1234567</IM>". A finally block restores the empty registration so later tests that share loja are unaffected.